Alarms read back from the events table lose part of what was stored for them. An alarm row keeps its alert type, but its glucose type comes back as nothing, and its rate value and predictive minutes are never read at all. Anything that reloads saved alarms, such as the notifications page, therefore sees less than the alarm had when it fired. Saved alarms should round-trip with their glucose type, rate and predictive minutes, so that what the app shows later matches the original alert.

Right now getEvents queries only _id, timestamp, glucose, event_type, notes, message_code, alert_type, event_kind and event_value. When alert_type is non-null it builds an AlertEventPoint and hard-codes null for the glucose type. The table probably already has glucose_type, rate_value and predictive_minutes columns, because the save path presumably writes them. That needs a quick check, since querying a column that is missing would fail. Reading simply never asks for these columns, so the data gets dropped on the way out.

The fix is to add the three columns to the projection, after event_value, so the existing indexes 0 through 8 keep their meaning. glucose_type goes into the AlertEventPoint constructor in place of the null. Patient events and plain events do not carry these fields, so I set rate and predictive minutes only on the alert branch, through its setters, after the ternary picks the type. A null glucose_type has to stay null rather than go into valueOf, because older rows or alerts without a glucose context would otherwise throw. For the rate and minutes, getFloat and getInt return 0 on a null column, and I accept 0 as the absent value rather than adding nullable handling.

Tests should check that a stored alarm comes back from getNotificationEvents as an AlertEventPoint whose glucose type matches the stored one. The high glucose alarm from the first sync, stored with SENSOR_GLUCOSE, is a good case. A round-trip of rate and predictive minutes would also be worth covering.